The article details screen can now take a reply to an existing comment, but the home-columns test only covers posting a new top-level comment. The test should also cover replying to the first listed comment, so a break in the reply flow gets caught.

Today the test for a message row logs in and clicks relation_item on the home screen. It expects TheArticleDetailsActivity to open and checks that it shows the title, body and an existing comment. Then it clicks the comment control and writes "好文章". That exercises top-level commenting only. Replying to a particular comment goes through a different control in each comment row, img_pinglun, and nothing drives it. I'll rename the test so it says it covers both a comment and a reply.

After the top-level comment, I'll take the ListView list_comment and get its first child. I'll click that row's img_pinglun and reuse the existing write helper to enter "同感". I use getChildAt(0) rather than going through the adapter because the click has to land on a real rendered row view. The catch is that the list must already be laid out in the test environment, or child 0 is null. It probably is, since the article already shows "写得很好，受益匪浅", but that needs checking. If write also asserts the request that gets sent, the reply should carry the target comment.